The generated Moshi adapters in the lib_service model package call the missingProperty and unexpectedNull helpers through a JsonUtil class, and that class is imported from several unrelated packages (jsonutil, ck, util, json) depending on the file. The adapters should all take these helpers from one consistent source, so the model package builds cleanly and keeps the same error behaviour when a field is null or missing.

In QueryPaginationJsonAdapter, fromJson reads pageSize and currentPage through intAdapter. If either value is a JSON null, it throws JsonUtil.unexpectedNull. After endObject, if either value never arrived, it throws JsonUtil.missingProperty. In each case it passes the Kotlin property name, the JSON name and the reader. The catch is that JsonUtil is imported from jsonutil here, while sibling adapters import it from jsonutil, ck, util or json. None of those packages is probably a real dependency, so I plan to point everything at com.squareup.moshi.internal.Util. Moshi's own codegen uses that class, and it exposes the same missingProperty and unexpectedNull signatures. I prefer that over writing a local JsonUtil, because it would only duplicate Moshi's messages. The catch is that it is an internal API and may move between Moshi versions. I still need to check that the project's Moshi version has it.

This file calls the helpers by qualifying them with the class name, while the other adapters import the two functions directly. So here I switch the import to Util and rename the call sites, and there I swap the member imports. The parsing logic and the property and JSON names passed in stay the same. Tests should pin three cases. A JSON null for pageSize or currentPage should raise a JsonDataException naming the field. An object missing either key should raise the missing-property error. A valid object should still parse into QueryPagination.